Several click and callback handlers for the series and details screens start by reading a default value from an activity into a local variable that is never used. This clutters the handlers and suggests a dependency that doesn't exist. Clean them up without changing behaviour.

In SeriesClickListener.onClick, every branch of the switch on kind begins by assigning SeriesActivity.DEFAULT_VALUE to a local int i and then never reads it. Kind 0 finishes the activity. Kind 1 shows the filter dialog with a SeriesActivityCallbacks of kind 2. The default branch starts SearchActivity with the "page" extra set to "Series". SeriesActivityCallbacks.onAction and onItemClick have the same dead read of DEFAULT_VALUE, and BlurImageCallback has it with DetailsMovieActivity.DEFAULT_VALUE and DetailsSeriesActivity.defaultFlag. The reads are static field accesses whose results are discarded. Deleting the locals is the whole fix, so there is nothing to reroute or rename.

One thing needs checking first. If those fields are mutable or their initialization has side effects, dropping the read could change class-init timing. That is probably not the case, but I'll confirm. After the cleanup I'll also check whether DEFAULT_VALUE and defaultFlag are still referenced anywhere, or whether they can go too. A test only needs to show that each branch behaves as before: finishing, opening the filter dialog, and launching search with the "Series" extra.